MenuScreen's tap-routing logic cannot be unit-tested. This covers picking the next screen for each SearchEntryType, the analytics label sent per entry, the go-home handoff, and the subscription that onPause may dispose. Tests in the same module cannot reach the view model, the disposable or these helpers. We want that behaviour checkable from module tests without changing what the screen does at runtime. This matches how neighbouring screens and view models are being opened up for tests.

Today MenuScreen keeps its MenuViewModel and the Disposable from the current push in private fields. The routing is done by private helpers. pushNextScreen maps a SearchEntryType to a Single<Screen>, which is nullable, and only go-home has to look up the registered home first. sendFirebaseAnalyticsEvent picks a fixed label and sends it under "AndroidAuto". successOnGoHome hands the resolved home screen to the emitter only if the emitter has not been disposed. A test can only reach this through the car lifecycle and LiveData, and that delivers only while the screen is active. It is awkward to drive, and nothing confirms that a tap is logged before it is routed. I'm widening these members to internal rather than extracting them into a separate class or adding test-only accessors. That keeps the production structure intact, keeps visibility inside the module, and follows the same pattern as CategoryScreen, whose pushDisposable, pushNextScreen and sendFirebaseAnalyticsEvent are opened the same way. Behaviour does not change.

Tests should pin down several things. Each SearchEntryType should produce the expected label. pushNextScreen should return null when the target has no Single. successOnGoHome should not emit when the emitter is already disposed, which models an onPause that lands before the home arrives. The disposable field should reflect the latest push, so disposal can be checked. Callers outside the module still cannot touch these members.